The adapter classes in this module call Kotlin's null-check helpers through the short names Intrinsics.f and Intrinsics.e, and the same goes for several sibling adapters. These short names say nothing about what they do. A reader has to guess that they are parameter and expression null checks. The wanted outcome is that every such call uses the standard, descriptive Intrinsics method names, with the same arguments and the same messages, so the code reads clearly and lines up with the stdlib API. Behaviour must not change.

Right now the comment adapter guards its inputs with Intrinsics.f. It does this in convert for holder and item, in the two onClick callbacks for the view argument it, and in the static bindContent helper for adapter, holder and item. In sibling adapters Intrinsics.e is also used, on values read from a binding, such as holder.dataBinding!!.nineGrid. Going by the arguments and message strings, f is the parameter non-null check and e is the expression-value non-null check. The names themselves carry no meaning, and that is the whole problem here.

I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, the names kotlin.jvm.internal.Intrinsics actually exposes. I considered two alternatives. One is replacing the checks with Objects.requireNonNull. The other is deleting them, since the framework probably never passes null. Either would change the exception type or drop a guard, and I want a pure rename. The message strings stay exactly as they are, "holder", "item", "it", "adapter" and "holder.dataBinding!!.nineGrid". Existing Intrinsics.checkNotNull calls already use the full name, so they stay.

This touches more than one file. Every adapter that calls f or e needs the same treatment, including ones outside the group I've looked at so far. After the edit I should search the module for any remaining Intrinsics.f or Intrinsics.e calls, and confirm that the Intrinsics on the classpath really provides both long names. No test covers logic changes, because there are none. At most, a test could pass null into convert or bindContent and assert that the same NullPointerException-style failure, with the parameter name in its message, still occurs. Beyond that, a compile check is the main verification.